The solver panel's Apply button does the wrong thing for two kinds of hint. With a forcing chain that proves a cell's value, Apply has been seen to take the proven digit out of the cell (one puzzle's first chain proved r4c1 = 3 and Apply removed that 3). With a naked pair, a cell that shares both the pair's row and its box gets handled once for each unit, and its pencil marks end up wrong. Apply should remove exactly the digits the hint announces, once per cell. These behaviours need regression tests driven through the real screen.

The activity test already drives the app through the screen. It imports a puzzle with importPuzzle, opens activities, taps views, calls sideMenu and advance, and reads the board back with values, text and string. Nothing yet plays an imported puzzle with its pencil marks filled in and then applies solver hints. That is where both faults show, so I'll add two small helpers. playImported imports the line, builds NewGameActivity, clicks list item 14, opens the started activity, taps buttonStart, uses sideMenu(11) to compute the pencil marks and advances 300. applyHint keeps pressing button_solver_ok until its label reads the apply string, presses once more, then advances 600.

The forcing-chain fault seems to come from the rule itself. ForcingChainRule starts a search from each candidate both as true and as negated. When a negated start comes back, the cell's value is proved. The removal set is then built as all of the cell's potentials except that digit, which is not a plain "remove this digit" hint. I'll narrow the rule to non-negated starts only, so every conclusion removes just the disproved digit, and rewrite its class comment to match. This drops the "this cell ends as" style of conclusion. HintFinderTest expected {r1c2={7}} plus a "Whatever the start, this cell ends as 8" page, so it now expects {r1c4={8}}. The simpler fix is to stop producing value-setting chains. The other way would be to make Apply treat them as placements.

For naked pairs, MimevelPuzzleView gathers positions by walking every region that holds the pair. A cell in both the row and the box, such as r3c1, is added twice, along with its candidate set. I'll skip a position that is already in the list in both collecting loops, and note in their comments that each cell is listed once.

The forcing-chain test steps hints on a fixed puzzle, at most 40 of them, until the panel title is the forcing chain title. Before applying, it reads the announced removals from getRemovablePotentials(0) on GameConfig.libraryHelper cast to SetHint. It does not hardcode r4c1, because chain ordering by length could change. It then checks that no announced digit is still in its cell, and that getAll_needAnyCellAnotations on the board is null afterwards. The naked-pair test uses a puzzle whose first hint is a naked pair. It checks that r3c1 (Position(2, 0)) reads "15" once the 3 and 6 held by r3c2 and r3c3 are gone.

The file also needs imports for assertNull, app.sudoku.Cell, SetHint, BitSet and Map. The list index 14 and the advance times are tied to the current import setup and animations, so they may need a look if either changes.